The "my tree holes" screen's empty-state button uses a click listener named as if it only serves empty-state actions. It is really a general wrapper that runs any action. That name should go to the merchant screen's own empty-state actions, and the button must keep working exactly as before.

Today the empty-state button in TreeholeMineActivity gets an EmptyActionListener built from the actionClick Runnable and the kind byte 17. TreeholeListActivity does the same with kind 16. The kind only tells the call sites apart: on click, the listener runs the Runnable if it is not null. That is a generic click-runs-runnable helper. I want the EmptyActionListener name for the merchant screen's empty-state Runnable, which switches on codes to open the board posts, retry the first page, or clear the keyword. So the generic wrapper takes a name that says what it does, and both tree hole activities switch to it. I keep the same kind bytes so behaviour does not change.

I still need to search for every other user of the old wrapper and update it; filter chips are a probable one. I also add a STATE_NONE constant next to the existing NONE. Both are 0, and STATE_NONE matches what the list and shop activities declare. A test should check that tapping the empty action runs the supplied Runnable once, and that a null action does nothing.